The encoder misclassifies output buffers when MediaCodec sets more than one flag on a buffer. A keyframe that also carries another flag is not reported as a sync frame, and codec config data with extra flags is treated as an encoded frame. Stopping the encoder from another thread may also not be seen by the encoding loop. Keyframe and config detection should work no matter what other flags are set, and stopping should work reliably.

Right now the output-draining code compares bufferInfo.flags for equality against MediaCodec.BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_SYNC_FRAME. Those flags are bit fields and can be combined, for example a sync frame that is also end-of-stream, or config data with other bits set. The equality test then fails. Config data goes to onEncodedFrame, and real keyframes get passed as non-sync, which probably breaks downstream muxing or streaming that relies on keyframe markers. The fix is to test each bit with a mask against zero. I keep the same branch structure and the same callbacks, onCodecConfig and onEncodedFrame.

Separately, the running field is read by the encoder thread and probably written from whichever thread starts or stops it. As a plain boolean, the loop may never see the update. Making it volatile is enough for a single stop flag, and nothing heavier is needed. A test should feed combined flags, such as SYNC_FRAME together with END_OF_STREAM, and CODEC_CONFIG together with another bit, then check which callback fires and what sync value it gets.